The payment screen's three requests carry their own copy of the answer handling: parse the JSON, call the success path, otherwise toast "msg". That copy duplicates the shared status callback in OkHttpUtils. It exists only because some payment endpoints signal success with code "200" instead of status 1. The payment screen should reuse the shared handling and still accept both kinds of success.

Right now StatusCallBack.onSuccess logs the result, parses it, and calls onOk only when optInt("status") is 1. Otherwise it toasts the "msg" field. It hard-codes that single test, so PayActivity's PayCallBack cannot extend it. Two of the three pay requests succeed on code "200", so PayCallBack reimplements the whole try/parse/toast block with its own byStatus ternary. The cleanest fix is to pull the success test into an overridable protected isOk method that defaults to status == 1. Callers that already work keep the same behaviour, and PayCallBack overrides the predicate. I prefer this over adding a constructor flag or a field name to StatusCallBack, because those would spread one screen's quirk into the shared class.

On the PayActivity side, PayCallBack has to call super(PayActivity.this). Its onOk overrides become protected. Its onSuccess still dismisses the loading dialog, and it probably needs to hand the rest of the work to super.onSuccess so the parsing and toasting are not duplicated. The unused Log and JSONException imports go away there. Tests should check three things: the default isOk accepts status 1 and rejects anything else; a byStatus=false PayCallBack treats code "200" as success; and a malformed body still reaches no onOk.